The "Change Layout" row on the TV settings screen is written against the low-level Composer API. It threads the composer and `changed` flags by hand, does its own skip checks, trace events and replace groups, and calls `SettingsCard` with a `description` argument plus composer arguments. This is hard to read and out of step with how the settings card is now called. I want this row written as an ordinary composable, like its sibling settings items. Behaviour must stay the same: the same title, the same description text, the same icon, and a click that opens the layout chooser.

Right now `LayoutChooserItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It skips itself when `changed and 0x11 == 16` and the composer is skipping. It wraps its body in `traceEventStart`/`traceEventEnd`, and it opens a replace group around a hand-rolled `rememberedValue`/`updateRememberedValue` cache for the click lambda, which sets `showLayoutChooserDelegate.value` to true. It then passes `composer` and `changed = 3462` straight into `SettingsCard`. Because the Compose compiler plugin adds its own composer parameters to `@Composable` functions, this hand-written plumbing fights the plugin rather than cooperating with it.

I could patch the manual bookkeeping to match the card's new signature, but that keeps fragile magic numbers and group keys alive. The cleaner route is to make the class a `@Composable (LazyItemScope) -> Unit`. I scope the body with `with(item)` so the item scope stays the receiver, and I let `remember` own the click lambda. The current cache is filled only when the slot is empty and never checks the state object, so a key-less `remember` keeps the same behaviour. The sibling items that depend on `nav` and `playlistId` do need keys, and they get them.

Along with this, the `SettingsCard` call now uses `subtitle` instead of `description`, and the icon comes from a plain reference rather than the `ComposableSingletons` member. I also need to import `remember`. The `Composer` and trace imports are probably unused afterwards and worth tidying up. A test should check three things: the row shows "Change Layout", the subtitle interpolates the current layout label, and clicking flips the chooser state to true.